The splash screen's MoPub setup reaches into SDK internals through opaque members like MoPub.h and MoPubLog.a.b. These are hard to read and tied to the SDK's internal layout. The setup should use the SDK's public API so it reads clearly and survives SDK updates.

In Activity_Splash's MoPub initialization, the empty-ad-unit branch sets the log level through MoPubLog.a.b, and the PersonalInfoManager comes from the field MoPub.h. It is unclear what either member means. Reading a field directly may also skip whatever the SDK's accessor does. The intent is plainly to turn on debug logging before logging INIT_FAILED, and to get the personal information manager so the consent listener can subscribe. MoPubLog.LogLevel.DEBUG and MoPub.getPersonalInformationManager() say exactly that. The code already uses MoPubLog.LogLevel.NONE a few lines up, so the named enum is available here. AdManager.setPersonalizedAds reads MoPub.h the same way and gets the same accessor switch, so both places obtain the manager through one path. Other cryptic calls there, such as the AdColony options and InterstitialAd loading, are moving to public methods too.

The existing null check on manager stays. The accessor can still return null before initialization completes, and subscribeConsentStatusChangeListener must not run then. A test should confirm that an empty adUnitId still logs INIT_FAILED with debug logging on, and that a null manager skips the subscription without crashing.